A J2ME client class that sends HTTP requests to the server leaks resources and sometimes returns stale or missing results. If the connection fails, or the server answers with a status other than OK, the connection, and sometimes the response stream, stays open. The waiting screen may also never be dismissed, and the caller gets no useful message. An RMS record store can also be left open on one branch. On a phone with few connections and record-store handles, this eventually breaks later requests. Each request should release what it opened and report a clear result.

The request method in ServerRequest opens an HttpConnection and reads the response code. Only the HTTP_OK branch sets a meaningful result. When the response code is anything else, control falls through to the final print and return. That leaves responseStream and connection open, never calls helper.stopWaiting(), and returns whatever result held before. Result is not reset at the start of the method, so a value from an earlier call can probably leak through. I'll set result to an empty string up front. I'll add an else branch that closes responseStream and connection, stops the waiting screen, and returns the same "Please Check Ur PacketData Connection" text the catch block already uses, so callers need no new string. In that catch block I'll close the connection when it is non-null, since Connector.open may have succeeded before a later call failed. The ad-parsing path closes the connection but not responseStream, so I'll close the stream there too.

In the RMS helper, the store is closed only when it gets deleted. I'll add an else that calls rmsUtils.closeStore(rms). A test should check that a non-200 response returns the packet-data message and dismisses the waiting screen. It should also check that repeated calls don't run out of connections. I still need to confirm that responseStream is always opened before the non-OK check; if it isn't, calling close on it would hit null.